The DAO that reads the signed-in members from the member table is named for distributors, but it holds members: the current one and the one before it. Callers like the statistics reporter read confusingly. It should be named for what it stores, with behaviour unchanged.

StatisticReporter's member() opens a connection, takes slot 0 of DistributorDao.getInstance().queryAccounts(conn), and returns either the userId and loginType or two zeros when the account is null. The class doc already calls these "the signed-in members kept in the member table", so the only thing wrong is the name. I rename the class to MemberDao and keep its singleton getInstance and queryAccounts exactly as they are. I am not adding a separate member accessor next to the old one, because two names for the same table would just spread the confusion.

Every caller has to follow: LocalDataStore, AppInitService, AppInitHelper, TestSteps and PersonalFragmentTest, along with this reporter's import and call. A local variable such as distributors in AppInitHelper can stay for now. Nothing about the null slot or the open/close pairing changes, so the existing tests that read stored accounts should keep passing. All they need is the new name.